On the address-book tab, the contact list sometimes shows the same people twice or more, including phone-only entries with an invite button. It happens when the tab reloads again before the previous load has finished, for example when the address book is matched against the server while another refresh is already underway. Each reload should leave the contact list, and the list of contacts not in the phone book, holding exactly one copy of each entry. Otherwise users see duplicated rows and may invite or add the same person twice. The sibling contacts screen has the same problem.

Today the load method clears mSortFriends, mContactList and mContactListNoadd on the calling thread, refills mSortFriends right away and notifies myFriendsAdapter. It then builds a background thread that fills the two contact lists. That thread reads ContactDao, deduplicates by toUserId in a TreeSet, and splits the contacts by whether their telephone is a key in the phone book. It then adds a phone-only row for every phone-book entry left over. The comment says the thread starts once the address book has been matched against the server and saved to ContactDao, so it runs some time after the clear.

That gap is the cause. If a second load begins before the first thread has finished, its clear happens on the calling thread while the first thread may still be adding. The second thread then appends its own full set on top. Both threads add to the same lists, so the rows come out duplicated. The clear and the fill belong to different threads and happen at different times, so nothing ties one load's clear to that load's fill.

I want each load's clear and fill to be one step. So I move the clearing of mContactList and mContactListNoadd into the background run and wrap the whole body in synchronized on mContactList. Only one load at a time clears and refills. A second load waits, then starts from empty lists. mSortFriends keeps its clear and refill on the calling thread, because the friends part is synchronous and not racing. I also considered building local lists and swapping their contents in on the UI thread. That is cleaner, but the adapters hold these list objects by reference, and I want this fix to be small and the same on both screens. The lock serializes overlapping loads. It does not by itself cover the adapter reading the list on the main thread while a fill is running. That probably deserves a separate look.

There are edge cases. The phoneContacts field is assigned and trimmed inside the lock, so two loads no longer interleave their removals on it. The runOnUiThread post and contactsLoadFinishedHandle.sendEmptyMessage(0) move inside the lock too. The finished message is sent only after that load's lists are complete. Holding the lock while reading the phone book makes a queued second load wait longer, which is acceptable for a background refresh. The TreeSet comparator still sees only server contacts, because the phone-only rows with a null toUserId are added after the dedup step. getActivity() inside the thread is called as before; I am not changing its behavior if the fragment is detached.

The sibling TXLFragment_B3 has the same pattern: it clears on the calling thread and fills in a background thread. I make the same change there, with its extra friend check kept intact inside the lock. ContactsUtil.uploadContacts, which triggers these loads, is changing alongside to count newly stored contacts for the "手机通讯录" badge. That does not affect the list logic, but it is worth confirming it still calls next once per upload.

A test should run two loads back to back, or start a second before the first finishes, and then assert three things. Each server contact appears once, either in mContactList or in mContactListNoadd. Each phone-only person appears once as an invite row. The sizes match a single clean load. It should also check that a plain single reload still gives the same lists as before.